The uninstall-residue scan no longer fits the rest of the cleaner. The view model calls it with a callback that follows the shared scan-result callback, as the app cache scanner now does. The residue scanner still expects the older listener, with older method names. Residue scanning should report through the same callback so that cleaning builds and residue results reach the screen.

Right now ResidueScanner takes an app.cleaner.scan.ScanListener. It calls onAppScanned for every package group, empty ones included, and onGroupScanned once at the end with the "卸载残留" group. Only groups whose packagesize() is above zero are checked and added to that group. ApplicationCacheScanner is moving to app.lib.wifi.cleaner.callback.ScanResultListener with onAppFound and onGroupFound. CleanViewModel.loadCleanHistory passes a ResidueCallback to `scan(...)`, but the method here is named scanResidue. I'm switching the field, the scanResidue parameter and the import to ScanResultListener and renaming the two calls, so both scanners share one contract. I'm not adding an adapter around the old interface, because that would leave two names for the same events. The view model call also needs to become scanResidue.

The behaviour should stay exactly as it is. Every group still fires onAppFound, even a zero-size one. onGroupFound still fires once, after the loop. The null checks on listener stay. I still need to check that ResidueCallback implements ScanResultListener, and whether anything else still uses ScanListener. A test with a recording listener should pin the per-package onAppFound calls, including empty groups, and a single onGroupFound whose group holds only non-empty, checked entries.